The voice-wave popup shown during chat voice recording can fail to appear at the top of the screen, or crash, because it anchors to a view that is not attached to a window. It should reliably appear at the top centre of the activity while recording.

Right now showAtTop calls showAtLocation with getContentView() as the parent. That content view belongs to the popup itself and is not yet attached to any window, so it has no window token. The popup probably then throws a bad-token error or never shows. The anchor needs to be a view that already lives in a window. When the content view's context is an Activity, that Activity's window decor view is the natural choice.

I could ask callers to pass in an anchor view. That would change the public showAtTop signature and every call site. Resolving the anchor inside the method from the context is less intrusive. If the context is not an Activity (for example a ContextThemeWrapper or the application context), I fall back to the previous behaviour rather than unwrapping further. That case may still fail, and it is worth checking which context the popup is built with. The gravity and offsets stay as they are. A test should show the popup while an Activity is resumed and confirm that isShowing becomes true without an exception.